The user question list has several loose ends. Scrolling stops fetching after the second page, even when more questions exist on the server. After a question is deleted, the list reloads from whatever page it had reached instead of from the start. The loading overlay stays on screen when there is no network or when a delete or report request fails, which blocks the screen. A pending request can also outlive the fragment's view. The list should page through every question, rebuild cleanly after a delete, never leave the overlay stuck, and stop work once the view is gone.

Today, after each page arrives in `callQueList`, the success handler compares `adapter.getItemCount()` with `pageLimit`. This check runs on the total item count, so with `pageLimit` at 10 only a total of exactly ten items reopens loading. The first full page moves `pageIndex` to 2 and clears `mIsLoadMoreRequested`. The second page brings the total to 20, the equality fails, `mIsLoadMoreRequested` stays true, and no further page is ever requested. The test I want is whether the page just received was full. So I'll compare `responseModel.question.size()` with `pageLimit`. Every full page then advances `pageIndex` and reopens loading, and a short page ends it. If the final page holds exactly `pageLimit` items, one extra request goes out and returns fewer, and that stops paging. That cost is acceptable. I should check whether `question` can come back null on an empty result. The adapter already receives it, but calling `size()` on it would throw.

After a delete succeeds, `deleteQuestionApi` calls `callQueList(filter, queType)` without touching `pageIndex`, so the reload asks for whatever page the list had last advanced to. I'll set `pageIndex` to 1 before reloading so the list is rebuilt from the top. Two things still need a look. First, whether the online first-page path actually clears the adapter. The offline branch's comment says a first-page request empties the list, and I expect the success path does the same, but I need to confirm it. Second, whether `mIsLoadMoreRequested` needs resetting alongside the page number. Otherwise a reload after the last page could leave loading closed.

The overlay problem has a few separate causes. In `deleteQuestionApi`, `showProgressDialog()` runs before the network check, and the doc comment says the overlay stays visible offline after the toast. The failure callback also only shows a toast. The report-question method, which logs "getJobList() called", has the same two gaps: no hide in its offline branch and none in `onFailed`. I'll call `hideProgressDialog()` in each offline branch and each failure callback, and I'll update the doc comment on `deleteQuestionApi` to match. In `callQueList`'s offline branch I'll also hide the overlay. I need to check whether every caller shows it before that point. If `hideProgressDialog()` is a no-op when nothing is showing, calling it unconditionally is the simplest fix. I'd rather do that than track which path showed the overlay.

One case remains: a request whose callback fires after the user leaves. The fragment holds a `disposable`, so I'll add `onDestroyView` to dispose it when it is non-null, before calling super. I still need to confirm which subscriptions actually get assigned to that field. Disposing it only stops work tracked there. Callbacks on other requests could still reach a dead view, and those would need the same treatment.

I considered fixing the pagination by keeping a running count and comparing it with `pageIndex * pageLimit`. That ties correctness to the adapter never changing size between pages, and deletes break that assumption. The per-page size is local to the response, so it is the sturdier signal.

Tests should cover the following. Three consecutive full pages lead to three increments of `pageIndex`, and a short page stops further loads. A delete followed by a reload requests page 1 and shows a fresh list. The overlay is hidden after the offline and failure paths of delete, report and list loading. Destroying the view disposes a pending subscription.